The preview controller no longer builds: the preview pipeline type has moved to a new package, and its engine callback overrides a method the engine callback does not declare. Even then, the engine only announces readiness, so the controller would never start rendering. It should compile and begin rendering once the engine is ready.

The controller imports PreviewPipeline from render.core.preview, but the pipeline now lives in preview.pipeline, so that import has to change. Its anonymous callback overrides onAttached() with @Override and sets rendering = true there. BaseEglThread.EngineCallback is gaining a default, empty onAttached() so the annotation resolves. The engine's own path is onEngineReady(), whose default calls onReady(), and onAttached() appears only as the controller's name for the event. So without more work, rendering would stay false.

I override onReady() in the same callback and have it call onAttached(). The flag logic stays in one place, and the engine keeps calling its existing hook rather than learning a second one. If something ever calls both hooks, setting rendering to true twice does no harm. A test should check that onEngineReady() on the callback leaves the controller with rendering set to true.